The post-publish screen's tab strip puts its labels on a dark background, with the selected tab in red and the others in white. Nothing checks that those labels can actually be read there. Contrast regressions on that strip should make the community photo-posting job test fail.

Right now the test in CommunityJobsTest puts two photos on the device and taps the take-photo layout on the beauty screen. It then opens PostPublishMainFragment and checks only that the album grid shows both photos. The text in the tab strip above the grid goes unverified. Other job tests already run Ui.readable on the text a user depends on, so this screen is a gap.

The tab strip holds several TextViews and I want all of them checked, not only the selected one. I'll collect them with StartupJobsTest.views over tabs_post_publish, turn the list into an array, and pass it to Ui.readable. The check goes straight after the screen opens, before the grid wait. Readability checks need real rendering. The other tests got @GraphicsMode(NATIVE) for this, so this test probably needs it too, and that is worth confirming. I'm not calling Screens.bringIntoWindow first, so I should make sure the tabs are on screen when the fragment opens.